The realtime call code is written against types with unclear, meaningless names (bg.d_2, oe.JsonObject) and calls like item.b("data"). That makes it hard to read and maintain. It should use the Pusher client and Gson types directly, and the crash-reporting helper should have a clearer, error-focused name.

Today the InteractionInfo constructor takes a d_2 item and calls item.b("data"), casting the result to String. It parses that string with an oe JsonParser and reads fields such as network_id through ApiResults.getString. Any failure is caught and passed to CrashReporter.recordException, so fields nobody has assigned keep their empty defaults. The opaque names hide what these objects are. d_2 is really the Pusher event, b is its property lookup, and the oe package is Gson. I want the constructor to take a PusherEvent, read the payload with getProperty("data"), and parse with com.google.gson. I keep the same JsonParser instance usage and the same try/catch so the behaviour stays as it is. I also move reporting to the renamed error reporter.

This can't be done in one file. WorkerInfo has the same shape. AvailabilityChannel builds WorkerInfo from its events, and its channel subscribe, bind, unbind and disconnect calls have the same opaque names. ApiResults and AlertConfig use both the JSON types and the reporter. Every caller of the old reporter name still needs a look. Some edge cases should still be caught and recorded, leaving empty fields: a missing data property, a value that isn't a String, or malformed JSON. A test should cover both paths. A PusherEvent with valid JSON should fill networkId. A bad payload should leave networkId as "" and record the exception instead of throwing.